The revenue chart view model no longer offers its summary under the revenue-specific name and type. It now exposes a more general chart summary. The phone "revenue and graph" chart item binding still reads the old accessor and casts to the old revenue summary type, so it no longer matches the view model. It needs to follow the new summary property and type. The header and the summary block must keep showing and updating from one shared summary object, as they do today. Without this, the chart item fails to build.

The binding class reads the summary from `RevenueChartViewModel` through `getRevenueSummaryVm()`. It does this in `executeBindings` whenever any bit of the 0xe000 mask is dirty. It keeps the result in a local typed as `RevenueSummaryViewModel` and registers it as observable slot 14 through `updateRegistration`. When that observable fires, `onFieldChange` case 14 casts the object to the same type and hands it to `onChangeViewModelRevenueSummaryVm`, which sets dirty bit 0x4000 on `BR._all`. Under the same 0xe000 mask, the one summary instance goes to both `chartRevenueHeader.setViewModel` and `chartRevenueSummary.setViewModel`.

The view model now exposes its summary as `summaryVm`, typed as `ChartSummaryViewModel`. All four places in this class have to move together: the getter call, the local's declared type, the cast in `onFieldChange`, and the parameter of the change handler. If the cast in case 14 kept the old type, a summary of another subtype would throw at runtime. If the getter stayed, the class would not compile.

I could rename `viewModelRevenueSummaryVm` and `onChangeViewModelRevenueSummaryVm` to match the new property. I'll keep the names. Only types and the accessor need to change, and the slot number, the 0x4000 dirty bit and the 0xe000 mask stay exactly as they are. That leaves the invalidation logic and the header/summary pairing untouched. I'll update the comment about the shared instance so it names the new type. The comment on the read should also say `viewModel.summaryVm`.

For edge cases, a null `mViewModel` still leaves the summary local null. `updateRegistration(14, null)` and `setViewModel(null)` on both includes then behave as before. The layout expression that feeds this probably refers to `viewModel.revenueSummaryVm` and needs to become `summaryVm`. The included header and summary layouts declare a variable type for their `viewModel`. Those still need a look, because their `setViewModel` must accept `ChartSummaryViewModel`, or these calls won't compile. Other bindings that read the old property should be checked too. The related work elsewhere, moving `CashChartVM` and `CashChartInteractor` onto the base chart classes, probably relies on this binding accepting the general summary type.

A test should inflate this item with a `RevenueChartViewModel` and check several things. Header and summary should receive the very same `summaryVm` instance. A notify on that summary should mark the binding dirty and rebind both. Replacing the view model with null should clear both includes without an exception.